The "all offers" click handler in the curtain commands controller calls outputMultiCardApi.goToClientOffer with the old argument names card, place and updateCallback. The method's parameters now carry different names, so these named calls no longer line up and the module stops compiling. Both overloads, with and without a client offer, must work again.

CurtainCommandsController.allSubscriptionClick looks up a client offer. When there is none, it calls the goToClientOffer overload without clientOffer. Otherwise it passes clientOffer = it. Both calls use card, place and updateCallback as named arguments. The OutputMultiCardApi method probably now declares content, buttonPlace and onResult, which means the named arguments here fail to resolve. I only rename the arguments. The values stay the same: the content, MultiCardSubscribeButtonPlace.AllOffersButton, and a lambda that calls onNeedUpdateButton() when needUpdate is true.

I could switch to positional arguments, but that is riskier. There are two overloads, and the null check above depends on picking the right one, so I keep the named form. multiButtonOffersClick follows the same pattern with SubscribeMultiButton and needs the same renames. I should also search for any other goToClientOffer callers. A test should check that each branch forwards AllOffersButton, and that onNeedUpdateButton runs only when the result is true.